The setup wizard screen opens by copying its `setupActions` parameter into a one-letter local, `a`, and then uses that alias for every callback on the screen. The plan-step helper takes its actions under the same name, `a`. Anyone reading the wizard, or searching it for a handler such as the close or skip action, has to first work out what `a` means. The aim is for every call site to name what it actually calls, in both the screen and the plan step. Behaviour must stay exactly the same: every button, chip, back handler and card should still fire the same action.

`SetupWizardScreen` takes `setupActions`, `planActions` and `connect` as parameters. Its first statement is `val a = setupActions`, and every setup callback afterwards goes through `a`. That covers the back/close choice passed to `BackHandler` and `WebBackRow`, the Close text, the error-clear tap, and the risk preset chips with their save and change buttons. It also covers the `WaitingActivationCard` callbacks, the finish and tour buttons, the autopilot button, and the Back/Skip/Next row. The private `PlanStep` receives the same object under a parameter also called `a` and uses it only for `onSelectPlan`.

This is not a bug. The problem is readability and searchability. A single letter says nothing about what it holds. Grepping for `setupActions.onSkip` misses the two places where skip is used. Meanwhile `connect` and `planActions` are already used by their real names in the same function. So the setup actions are the odd one out, and there is no reason for them to be abbreviated.

I considered two ways to fix this. One is to keep a local with a clearer name. The other is to rename the parameter itself to something short. The parameter is already a perfectly good name, so the local adds nothing and I am deleting it. Renaming the parameter would also touch callers that pass arguments by name, which I want to avoid. Every use of `a` in the screen body therefore becomes `setupActions`. In `PlanStep` the parameter is private, so renaming it is free. I am calling it `actions` there, because `setupActions` next to `plans` reads a little long for one use. Either name would be fine. The call site now passes `setupActions` positionally, as the third argument, so the order of parameters must not change.

The edge cases I need to watch are the lambdas. `{ setupActions.onEditRisk(true) }` and the Next lambda `{ if (!needsTick && !setup.busy) setupActions.onNext() }` must keep their guards exactly as they are. The pairs built inside `listOfNotNull`, such as `"Back" to setupActions.onBack`, must keep their `takeIf` conditions on `SetupWizard.canGoBack` and `SetupWizard.canSkip`. The early return into `ConnectMt5Screen` uses only `connect`, so removing the alias does not change it.

I also need to be sure no `a` survives anywhere, including inside the terms block and other parts of the AUTOPILOT branch that the hunks leave untouched. If one did, the compiler would catch it, because the local will no longer exist. Nothing outside this function needs to change, since the public signature of `SetupWizardScreen` stays the same. No test is needed specifically for a rename like this; successful compilation is the main check.

If there are UI tests for the wizard, they should still pass unchanged. The properties worth keeping pinned are these. Back goes to `onBack` when `canGoBack` is true and to `onClose` otherwise, and the system back button follows the same rule. Next does nothing while `needsTick` is true or `setup.busy` is set. Tapping a plan card calls `onSelectPlan` with that plan's code. A quick check that the Close text and the error-clear tap still reach their handlers would confirm nothing was mis-wired during the edit.